The gender onboarding screen gets its views through a layout-specific binding class. That binding should be replaced by the shared actions binding, whose fields are named after generic action ids. Today the shared binding cannot be inflated from an existing view at all. It needs a way to bind to the gender layout's root view so fragments can use it through the usual bind-style factory.

ActionsBinding is an abstract ViewDataBinding subclass. It holds the action views (button, icons, layouts, title) and has only a constructor. It has no static factory, so GenderFragment cannot pass a method reference like ActionsBinding::bind to fragmentViewBinding the way it does with FragmentGenderBinding::bind. I'm adding the two usual overloads. One takes just the root view and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit nullable component and delegates to ViewDataBinding.bind with LayoutIds.fragment_gender, casting the result.

The layout id is tied to fragment_gender. That matches the layout GenderFragment inflates through BaseMVPFragment. Binding a root from any other layout would probably fail or give the wrong type, so that case still needs a look.

The fragment has to switch from leftLayout, rightLayout and button to firstActionLayout, secondActionLayout and actionButton. A test should check that bind on an inflated fragment_gender root returns an ActionsBinding with those views non-null. It should also check that tapping firstActionLayout selects FEMALE and tapping secondActionLayout selects MALE.